The dealer list screen (DealerActivity) loads its rows a page at a time, but nothing checks how paging behaves. Pulling the list up should ask the server for the next page and add its rows below the ones already shown. Pulling it down should go back to page 1 and replace everything shown with the fresh result. If either gesture sends the wrong page number, or mixes old and new rows, agents would see duplicated, missing or stale dealers. The wanted outcome is that both behaviours are pinned by an automated check.

The agent job tests already stand on a shared pattern. A fake backend gets a canned answer for an endpoint through backend.server.answer. The test then waits on backend.await for the request and reads the screen's visible text with texts(). The existing tests reach screens by clicking tiles. For this one I would rather build DealerActivity directly after Session.login(3), because only the list's own behaviour matters here. The first load of agentSellerList happens on setup, so I await it before doing anything else.

The gestures are the part I care about. I could call the refresh layout's listeners directly, but that would skip the real drag path, and that path is what a user triggers. So I drive refresh_layout with real MotionEvents: a down, a midpoint move, a final move and an up, then idle the main looper. A pull from y 400 to y 50 drags upward, which should load more. A pull from 50 to 400 drags downward, which should refresh. I still need to confirm the layout actually recognises two move events under Robolectric as a completed drag past its touch slop and trigger distance. If it doesn't, the await will simply time out, which at least fails loudly.

Each canned page holds a single record with a distinct userAccount: J1001, then J1002, then J1003. That way the rows can show which pages are on screen. After the upward pull, the request's currentPage query parameter must be "2", and both "交易商代码：J1001" and "交易商代码：J1002" must appear. After the downward pull, currentPage must be "1", and only J1003 may remain. One edge case worries me. A page of one record might make the screen decide there is no more data and refuse to load. The test's first pull would expose that, and I'd need to look at how the screen decides whether more pages exist.

I parse the URL with HttpUrl rather than matching strings, so parameter order doesn't matter. I also keep the body builder in a small dealers() helper, so each step reads as just the account it returns. The production code may need adjusting if either assertion fails. That could be the page counter not advancing, a refresh not resetting it, or new rows replacing instead of appending. The test defines the expected behaviour either way.